The test suites each carry their own helpers for waiting on background work and reading the latest toast. The login tests have until, settle and toast in LoginTests, and the Kotlin mine and settings tests use Steps.waitUntil. These copies overlap and can drift apart. One shared set of waiting and toast helpers should serve all of these tests, so that they all wait on the app the same way.

Right now LoginTests defines until, settle and toast as package-private statics. until polls a BooleanSupplier up to 200 times and calls settle(50) between tries, then asserts the condition. settle sleeps in 50 ms steps and idles the main looper by the same amount. toast reads ShadowToast's latest toast and returns its message text. Steps.waitUntil in the mine package probably does much the same job for SettingTest and MineTest. I'm moving until, settle and toast into MainTests in the main package and deleting them from LoginTests. Click stays in LoginTests, and it now statically imports settle so it still waits 550 ms before a tap. With that, LoginTests no longer needs the Toast, TextView, ShadowToast, Duration and BooleanSupplier imports.

In LoginActivityTest I switch the static imports of until and toast to MainTests. The two places that call LoginTests.settle directly, before each agreement link click and before checking the send button again, become plain settle calls. The other login tests, SettingTest and MineTest change in the same way, with waitUntil replaced by until. I still need to check that the MainTests helpers are visible to both the Java and the Kotlin callers, and that they keep the same timings so nothing that depends on them gets flaky.